In the profile screen, the field tied to the P.O. box view is named as if it were a zip code. There is already a separate postal-code field, so the naming is confusing and makes the profile bind and save code easy to misread or miswire. Please give the P.O. box field a name that matches what it holds, and keep the screen's behavior exactly as it is.

ProfileFragment has two address fields: mAddressPostalCode, bound to address_postal_code, and mAddressZipCode, bound to address_pobox. When the profile is loaded, mAddressPostalCode is filled from getZipCode and mAddressZipCode from getPostalCode. When the profile is saved, mAddressZipCode feeds setAddressPostalBox and mAddressPostalCode feeds setAddressZipCode. The data flow works. The problem is that mAddressZipCode is really the P.O. box field, and a comment near the save code is needed just to explain the crossing. I'm renaming it to mAddressPoBox so the name matches both its view id and its setter. I'm not swapping the getter/setter pairings, because that would change behavior, and the goal is a pure rename.

The ProfileFragment$$ViewInjector class assigns and clears this field by name, and it passes the field name as a string in findRequiredView. That class has to be updated too: both the assignment and the reset, plus the "field 'mAddressPoBox'" label. Otherwise injection breaks or reports the old name. Any other references to mAddressZipCode elsewhere in the project still need a check. A test should confirm that a loaded profile's getPostalCode value shows up in the P.O. box view and that saving sends it back through setAddressPostalBox unchanged.